When the chat title is tapped, the existing test only checks that IntimacyValueActivity is started. It never checks that the intimacy levels page actually opens under its expected title, "心动值". That is part of J4.10's promise to users, so the test should verify the page's title as well.

Today theTitleOpensTheIntimacyLevels signs in, taps the title in ChatActivity, and reads the next started intent from the Robolectric shadow. It then asserts only that the component class name is IntimacyValueActivity. That proves the navigation target but says nothing about what the user sees. If the levels page came up with the wrong or empty title, the test would still pass.

I want the test to drive the intent it already captured through Robolectric.buildActivity(IntimacyValueActivity.class, next).setup(). Passing that same intent keeps any extras the chat screen puts on it, so the page is built the way a real launch builds it. The test then reads the TextView with id tv_title and asserts its text equals "心动值". The doc comment should say "under its title" so J4.10's description matches what the test now pins down. Only the test changes. The title string probably comes from the activity or its layout, and I still need to check that it is set during setup and not later.